The upload request that starts a recognition task still hands back a return type with an unclear name, `WM3E`, instead of a standard RxJava 3 `Observable`. The recognition flow and the other srt and text request classes now work with RxJava 3 types. This request should match them so callers can chain it cleanly and the code stays readable.

Right now `AddVoiceToSrtRequest` declares both the Retrofit method `postUpload` and the public `uploadAudio` as returning `WM3E<AddTaskBean>`. Its name says nothing about what it is. `RecognizeTask` is moving to `io.reactivex.rxjava3.core.Observable`. It feeds `uploadAudio` into a `flatMap` whose `Function` returns `ObservableSource`. `GetTaskResultRequest` and `FileTextLoader` in the same layer are making the same switch. I will swap the import and both signatures to the RxJava 3 `Observable`. The request body still uses `oIVQ` and `vrtJ`, and I leave those as they are.

I need RxJava 3 here, not the `io.reactivex` RxJava 2 package that `CloudUploadTaskRequest` and the Kotlin pay loader use. The callers of this class expect RxJava 3 types, and mixing the two would not compile in the `flatMap` chain. The Retrofit instance probably needs an RxJava 3 call adapter before it can return `Observable` from `postUpload`; that still needs a look. A test should check that `uploadAudio` emits the parsed `AddTaskBean` and that errors reach the subscriber.